The SDK's test coverage stops at initialization. Nothing exercises the game's session end to end: login, real-name verification, the online heartbeat, logout and account switching, role reporting, and exit. Nothing follows those flows from the bridge call to what the game's JS receives. A second test class for these flows needs the same starting point that the init test builds: a stubbed backend and a freshly made SDK instance. It also needs the same helpers for reading logs, waiting on the main looper, finding shown dialogs and trapping exit. Today these are private to the init test, so the new class would have to copy them.

Right now SdkInitTest's setUp does four things inline. It starts BackendStandIn, takes the Robolectric application, and uses reflection to clear FuseManager's static fuseManager field. Then it runs EvtelixPlaySdk's attachBaseContext and initApplication, so the Application's own hooks build a new FuseSdkImpl. The helpers are all private static: logs reads ShadowLog entries under the "applog:" prefix, until idles the main looper in real time, shown waits for a dialog of a given type to be showing, and text reads a TextView inside a dialog. The ExitTrapped exception is also private.

I'm going to write a GameSessionTest in the same package. It should start from exactly the state the init test has, because FuseManager keeps one FuseSdkImpl per process, and a session test that inherits a previous test's instance would be unreliable. Copying the reflection reset and the helpers would leave two versions that could drift apart. Making a base class would tie the two tests together more tightly than they need to be.

My plan is to lift the setup body into a static freshSdk() method that returns the Application, and have setUp assign its result. I'll also drop private from the helpers and from ExitTrapped so the new class can statically import them. Package-private is enough since both tests share a package. The init test should behave as before.

The new test then layers its own state on top of freshSdk: it resets EvtelixSdkImpl.isLoginSuccess, grants permissions, launches AppActivity, accepts the tips dialog and waits for "isInit:true". It should pin down what reaches the game's JS for each flow. That includes a cancelled login page, which should now reach loginOnFinish as code -1, and switching account from the floating center's new user-center dialog.